When the server answers a login with code 5005 (account must be activated) but sends no usable user data, the login silently stalls: no dialog, no success, no failure. The game should get a failed login, so its login screen opens again.

Both activation paths, showActiveDialog in NetCallServer and showVerifyDialog in ServerApiHelper, parse the answer's data inside a try that catches every Exception. When the data is not JSON, as with "none", the JSONException is printed and swallowed. The caller never learns the parse failed, so it neither shows the activation dialog nor reports a login failure to the game. The comments I am adding say the callers (parseLogin for NetCallServer) already answer the login as failed when a JSONException reaches them. So rather than writing a second failure callback inside each dialog helper, I let JSONException escape by declaring it and narrowing the catch to RuntimeException. Problems while building or showing the dialog stay caught as before.

The test routes the login endpoint to a 5005 reply whose data is "none". It sets sdkAbstractVersion to "2" to reach that login path and restores it in a finally block so other tests are unaffected. It uses a varied phone number. It pins two things: the login screen comes back after phoneLogin, and the page never receives "receiveWebViewData", meaning no success was delivered.